Copying cells from the table turns every "null" substring into ".", so values such as "nullable" are pasted as ".able". Only cells whose entire content is "null" should become "."; longer text that contains "null" must be copied unchanged, so pasted data stays faithful.

Right now processCopyContent casts the clipboard payload to a String, returns null for null input, and otherwise calls data.replace("null", "."). That is a plain substring replacement, and its own doc comment admits "nullable" comes out as ".able". The copied text separates cells with tabs and rows with line breaks, so what I actually need is a match on "null" only when it is a whole cell. I'll use replaceAll with lookarounds. The lookbehind requires that the character before is not anything other than tab, CR or LF, which also accepts the start of the string. The lookahead does the same for the character after, which also accepts the end of the string. Lookarounds consume no delimiters, so adjacent null cells such as "null\tnull" both get replaced. Splitting on delimiters and rejoining would work too, but it risks losing trailing empty cells.

Edge cases to test: "A\tnull\tB" gives "A\t.\tB". "nullable" and "xnull" stay unchanged. A lone "null" gives ".". "null\r\nnull" gives ".\r\n.". Null input returns null. A cell like " null " with spaces stays unchanged, which I consider correct. I'll update the Javadoc to match.